The "talk" button on a feedback card only records an analytics event. It does not take the user into a chat about that memory. The card should open the chat keyed by the memory's mid. It should also use the shared tracker that the rest of the app is moving to.

Right now onTalkClick in FeedbackCard calls Analytics.track("talk", "memory", item.mid). The user taps "talk" and nothing visible happens. The text item delegate has the same problem, and the way the other screens are going, this should be a navigation action into chat and not a stats call. I'll keep the same three arguments and the mid, since they already identify the memory, and route them through sendChatEvent from app.nav. That way the card and the text item behave the same. I'm not adding a separate navigation path here.

The tracking import also moves from app.tracker.Tracker to app.tracking.Tracker, and the old finish() becomes track(). In CorrectFeedbackCallback, GradeResultHandler.handle still runs only on ApiResult.Success. The tracker call still runs for every result, failures included, and I'll update the KDoc to name track(). A test should check two things. First, a talk tap passes item.mid through to the chat event. Second, the tracker fires on both Success and Failure, while the grade handler fires only on Success.